In CycleViewPager, the private moveToPosition helper has a boolean parameter named smooth. When it is true, the pager jumps at once without animation, which is the opposite of what the name suggests. Rename the parameter so the name matches this behavior and readers are not misled. Runtime behavior must stay the same.

Right now moveToPosition(toFirst, smooth) computes realTarget as the middle of the adapter's count plus the real offset of either position 0 or the current item. When smooth is true it calls setCurrentItem(realTarget, false), which is an instant jump with no animation. When smooth is false it posts the jump so that it does not run inside the scroll callback. The comment above the method already says that true means "jumps at once," so the parameter name contradicts both the comment and the body. Calling it "smooth" makes a reader think true means animated scrolling.

The fix is to rename the parameter to immediately and update the comment to use the same word. I am not flipping the boolean's meaning. Doing that would force me to invert every call site, and I would need to recheck each of those callers. A rename keeps every call site working unchanged. No tests are needed, but behavior should be the same for both true and false.